The voter adapter keeps its list of voters in a field named ArrayListCompliants. That looks like a leftover from a complaints list, and it misleads anyone reading the code. The same cleanup pass covers the misspelled "single influence" accessor on the election list model and its callers. Names should say what they hold and be spelled correctly, so the code is easier to follow. Behavior must not change.

ImpVoterAdapter is an ArrayAdapter of ImpVote. Its constructor stores the passed-in list in ArrayListCompliants, and getView reads name, mobile, email, voter id, father, count and parent id from that field by position. The field has nothing to do with complaints, so the name is probably a holdover from copying another adapter. ElectionAdapter already calls its list ArrayListVoters, so I'll use that name here too and keep the two adapters consistent. I'm keeping the existing capitalized-field style. It isn't Java convention, but changing it would enlarge the change and diverge from the sibling adapter. The field is package-private, so I'll search the package for any outside reference before renaming.

In the same pass I'm fixing the "Influnce" misspelling. In ElectionList that means the private field and the getSingleInflunce and setSingleInflunce accessors become singleInfluence, getSingleInfluence and setSingleInfluence. The callers need matching updates: the two singleInfluence bindings in ElectionAdapter and the setter call in ElectionActivity, which still reads the "single_influence" JSON key. That key is already spelled correctly and stays as it is, so parsing is unaffected. This is a pure rename. A successful compile is the main check, and after that a quick look that both list screens still show the same values, including the single influence text in both branches of the election adapter.